The map screen's view model has some confusing names and a few pointless steps. The search list adapter is still called as if it were a test placeholder. The setup function for the search bar has a misspelled name. Marker creation and the place detail dialog copy values into local variables that add nothing. Nothing here is broken for users, but it makes the file harder to read and maintain. I want the names to say what each thing is for, with no change in how the map, markers, search or dialog behave. This sits alongside similar tidying in the dining and facilities view models.

Right now the view model keeps a `testAdapter` field, a `MapSearchFilterAdapter` whose comment calls it a default adapter for testing the search function. It starts out built from an empty list. Later `setupSeachBar` swaps in an adapter over the "Dining" entry of `locationHashMap` and attaches it to `binding.searchRV`. So this is not a test fixture at all. It is the real adapter behind the search list, and anyone reading the file is misled by its name and comment. The function name is also simply misspelled.

I'll rename the field to `searchAdapter` and fix its comment. I'll rename `setupSeachBar` to `setupSearchBar` and update the call site in the location-loading callback, just before the location extra from another activity is handled. The function is public. Other files may call it by the old name, so I still need to search the project for any other references before I rename. Any updates to that field elsewhere in this class, such as the category switching the inline comment attributes to `updateSearchRVAdapter`, also need a look. A field rename has to reach every use or it won't compile.

In the marker creation function, `markerDrawable` is just a copy of `markerDetail.bitmap`, used once. I'll pass `markerDetail.bitmap` straight to `BitmapDescriptorFactory.fromBitmap`. In the dialog code, `selectedPlace` is an alias of `detail`, and the image load is split across a throwaway `renderImage` variable and a separate `into` call. I'll use `detail` directly and chain `into` onto the Glide builder. The placeholder `R.mipmap.image_placeholder` and the target `ImageView` stay the same. Because the Glide request builder is only ever used once, chaining gives the same result.

I thought about going further, for example merging marker setup or reworking how the search adapter is swapped per category. That would change behaviour and goes beyond a readability pass, so I'm leaving the structure alone. The companion edits in the dining and facilities view models follow the same idea. There I rename a shadowing `intent` variable, rename a misnamed `sections`/`title` local, drop redundant `!!` and remove a duplicated `tabMode` assignment. I'll keep those equally free of behaviour changes.

No new tests are strictly needed, since behaviour is meant to stay the same. If the search screen is covered at all, a useful check is this: after locations load, `searchRV` should have an adapter over the Dining locations. Tapping a location should still open the card dialog with its title, description and image, with the placeholder showing until the image loads. Markers should still use the bitmap and anchor Y value from `getMarkerDetails`. A successful build is the main guard against a missed reference to the old names.